Every test that checks that a pause and resume leave a single microphone reading loop repeats the same assertion, with the same threshold of 60 and the same "more than one reading loop" message. Each copy could drift from the others. The check should be defined once, in the Microphone test helper, so the threshold and the message stay consistent everywhere.

Right now Microphone.readsInASecond sleeps one second and returns how many reads were served. Each caller, in StringTuners and in TunerActivityTest, wraps the result in assertTrue with "more than one reading loop" and the limit 60. That limit only makes sense next to the helper's own arithmetic: one loop makes about 43 reads a second (44100 / 1024), two make about 86. Keeping 60 in the callers separates it from that reasoning.

So I'm turning the helper into assertOneReadingLoop. It keeps the same sleep and the same count, and fails with the same message when the count is 60 or more. Its javadoc says why 60 splits one loop from two. The Microphone file needs a static import of assertTrue. Every caller changes to the new helper, and the old method goes away, since it seems to have no other use, though I should search the project to be sure. Behaviour stays the same, so the existing tests are the check: they should still pass, and they should still fail if a second loop starts.